The ad manager lacks several entry points that host apps expect. They cannot pass a device id or a user creation time given as a number or object. They cannot ask which activity is current or read ad status under an ad-info name. They also cannot forward activity resume, pause and destroy. Without these, the interstitial roller keeps running in the background and ads are not released. Integrations need these calls to wire the SDK in.

Today the manager exposes ad status only through getStatusLiveData, which returns the shared AdStatusHolder.statusLiveData. It has no lifecycle hooks, so nothing stops the AdListRoller when the host pauses. I'll add thin wrappers over what already exists rather than duplicate logic. setDeviceId logs the value and writes AdUserInfo.deviceId. setUserCreatedTime turns whatever it is given into a string and hands it to setRegisterTime, passing null through as null so no literal "null" is registered. getAdInfo returns the same LiveData as getStatusLiveData, so observers stay shared. getCurrentActivity prefers loadActivity and falls back to mainActivity, the same rule BaseAdLoader.activity() uses. onResume calls resume on the roller, onPause calls stopRollTask, and onDestroy calls stopTimedInterstitial and then releaseAds. I still need to confirm that those two methods tolerate being called when nothing is loaded.

The interstitialAd field also changes type to OptimizeInterstitialAd, so every place that uses the field needs checking against the new type's methods. Tests should check that getAdInfo returns the same instance as getStatusLiveData, and that setUserCreatedTime(null) leaves the register time null. They should also check that after onPause a queued interstitial does not roll until onResume.